When the photo-grid screen for a child is open and a video-generation progress update arrives before its options menu has been built, the screen fails instead of showing progress. The progress panel should become visible and the frame counter should read correctly, for example "2/3" for a period of 90 with 45 done, whether or not the menu exists yet. A regression test in the activity's test class should cover this early-arrival case.

Today onVideoGenProgress in TimelinePhotosActivity, an EventBus subscriber on the main thread, calls setProgressVisible(!period.open). It then unconditionally calls menu.clear() and re-inflates R.menu.timeline_photos when period.open is true. The menu field is probably only assigned in onCreateOptionsMenu, so an event posted after resume but before the menu is created dereferences null. The fix in the activity is to guard the clear and inflate with a menu null check. I will not defer or queue the event. When the menu is missing, onCreateOptionsMenu builds it later anyway, so skipping the rebuild loses nothing. The progress visibility and the frame text and bar updates still run unconditionally.

The test goes in TimelinePhotosActivityTest. It needs EventBus, Robolectric and PeriodSelection imports. I build the activity with Robolectric.buildActivity, passing the timeline-photos child extra taken from a timeline set up with timelineWith("Eve", Color.RED, Color.GREEN). I drive create, start and resume but not visible(), so probably no options menu has been created yet. Then I post PeriodSelection.create(90, 45, childId(t)). Going by the comment in the handler, from=90 and to=45 should show "2/3". The assertions pin videoGenProgressView as VISIBLE and tvFrameProgress as "2/3". That relies on create producing a non-open period, which I should confirm against PeriodSelection.